The repair-request test that picks four photos relies on a fixed half-second pause after the uploads finish before tapping submit. That makes it timing-dependent: on a slow run the form may not yet show its three photos, and on a fast run the pause is wasted. The test should wait for the real condition: three uploads stored and the form's photo grid showing three real photos, with no "add" cell. The shared test helpers also carry confusing leftovers, such as a row lookup that can return null and an unused return value. These should be simplified so failures read clearly.

Right now the four-photo repair test picks positions 1 to 4 in the picker, checks the "超出可选图片的张数" toast and the "完成(3/3)" label, confirms, and comes back. It then waits up to 8000 ms for `host.server.db.files.size() == 3`, and after that runs `host.runUntil(500, () -> false)`, which is a plain 500 ms sleep, before clicking submit. The sleep is there because the server having three files does not mean the form has finished updating its grid. The form's submit probably reads the addresses from the grid's items, so submitting too early could send fewer than three.

The fix is to wait on what the form shows rather than on time. I'll take the `gridview_pub` adapter view once and extend the 8000 ms condition: three files on the server, `photos.getCount() == 3`, and the item at position 2 is an `ImageVo` whose `isIsadd()` is false. The last check matters because the grid keeps an "add" cell while there is room. Another test in this class already asserts `isIsadd()` on position 2 after picking two photos. So a count of three alone could mean two photos plus the add cell. Requiring the third item to be a real photo removes that ambiguity, and the sleep can go.

That local now takes the name `photos`, which clashes with the existing `String[] photos` built from `ImgDes`. I'll rename the array to `addresses`, since those entries are server addresses checked through `storedFile`. I'll also add a short comment before the toast assertion saying the form takes three photos, so the fourth is refused. Otherwise picking four positions looks like a mistake.

The `newest(table, column)` helper returns the last row of a table, but returns null if the given column is null. At every call site the next step dereferences the result, so that null only turns a clear assertion failure into a NullPointerException. The column argument ("WordDes", "Description") adds nothing. I'll make it `newest(table)` returning the last row, and update the callers: the repair tests, the complaint test, and the opinion test. If the expected field is missing, the following `assertEquals` now fails with a readable message.

`deviceImage` returns the file path, but nothing uses it. Callers only need the image to exist in the media store and on disk. I'll make it `void` and drop the return. I also need to check that no other test in the class uses that return value. I'll reword the `pick` comment as well: it claims the helper taps 完成, but the body only opens the picker and ticks cells. The tests tap `preview` themselves.

What the tests should pin down stays the same in substance. The fourth pick is refused with the toast, the label reads "完成(3/3)", the success dialog text matches, and the stored repair has the right `WordDes`, `ServiceType` 51, and exactly three `ImgDes` addresses that each resolve to a stored file. The difference is that the wait before submit now follows the grid's real state, so the test holds on both slow and fast runs.